The ProfileImageBinding class, like the other data-binding classes, calls base members through opaque one-letter names such as k(), d(), j() and r(). It also implements the click callback as handleClick, and it imports BaseDataBindingActivity from base. This makes the binding hard to read and out of step with the renamed base classes and click interface. The binding should use the standard, descriptive data-binding names and the correct package, so that it compiles and reads consistently with the rest of the project.

Today ProfileImageBinding overrides d(), j() and k() and calls r() to schedule a rebind. The constructor ends by calling k(), which sets dirtyFlags to 4L and then calls r(). j() reports whether dirtyFlags is nonzero, and both setters OR in their bit, notify properties 7 and 18, and call r(). The click callback is handleClick(int, View), which reads item. Across the project these names are being aligned with the ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The ClickListener callback is becoming onClick, and BaseDataBindingActivity now lives in com.redbible.baseview. As long as this file keeps the old names, its @Override annotations will probably fail against the renamed base members.

I'm renaming in place and keeping behaviour identical: the same flag values, the same synchronized blocks and the same notifyPropertyChanged ids. Adding forwarding shims under the old names would keep two vocabularies alive, so I'm avoiding that. The rename has to be complete. The call to k() in the constructor must become invalidateAll(), and every r() must become requestRebind(), because a missed call site would still point at the old name. The import has to change together with the class move. The onClick signature must match what ClickListener now expects, and that's probably the same interface the other bindings use, so it still needs a look.

A test should create the binding and check that hasPendingBindings is true after construction. It should set each property and confirm that a rebind is requested and the pending state clears after executeBindings. It should also trigger the click listener and confirm that onClick is reached.